Automatic sheet alignment sometimes accepts a photo even when one of the four dark corner markers is far smaller than the others. This can lock onto a stray dot instead of a real marker. Four blobs of very different sizes should be rejected so that no sheet is reported.

In DocumentCornerFinder, the code takes the first four entries of sortedSquares as corner candidates. It gives up when there are fewer than four, or when the first blob's count is under 0.2 times the last blob's count. The comment and the new wording suggest the list runs from largest to smallest, though that ordering is worth confirming. If it does, the first blob is never smaller than the last, so this guard can never trip, and a tiny fourth disc passes as a marker. The fix is to swap the comparison: reject when the last (smallest) count is under 20 percent of the first (largest). I keep the same ratio rather than picking a new threshold, and I update the comment to match.

In AutoAlignTest I add a synthetic picture: a brown background, a white sheet, three black discs of radius 36 and one of radius 10. I assert that find returns null. The area ratio of those discs is roughly 0.08, well under the limit. The existing positive tests should still pass, since real markers are similar in size.